The own-tab tests create the main screen first and only then register and log in through it, so they don't match a real launch by an already signed-in user. They should start from a logged-in user before the main screen opens.

Right now ownTabShowsUserAndOpensEachScreen and myDataSavesNicknameAndOwnTabShowsIt start MainActivity, register a phone with TestSupport.register(PW), and drive TestSupport.login against that live activity. Only then do they open the me tab and check the nickname and VIP text. So what the own tab shows depends on the login flow running inside an already set-up activity. OwnFragment.showUser reads App.getUser_2() and the stored prefs, so what matters is that the user exists before the screen reads it. How the activity itself got logged in should not affect the result.

I'll move to the class's login() helper. It returns the phone and runs before start(MainActivity.class) or Robolectric.buildActivity(...).setup(). Both tests then begin from a signed-in state, like a normal app start. The assertions stay as they are: own_nickname equals the phone, own_vip reads "会员已过期", and the My data round trip works. The helper probably needs a look to confirm it sets up the same user state the UI login did.